The learn-screen tab fragments are currently empty placeholders, so the words and videos tabs do nothing. They should become full learn-base fragments that load their deck data. The coroutines that mark phrases and videos learned must reach the host and the learn screen the same way these fragments do, so everything still compiles and behaves the same.

SendPhraseCoroutine marks a word learned through the host's progress wrapper, with a minimum duration set by the fragment's animationDelay. It reaches the host by calling a free function, findHost(fragment), and it shows rewards through fragment.learnScreen(). With TabVideosFragment now built on LearnBaseFragment, the project is moving to the extension form, fragment.findHost(), imported from com.synoza.utils.extensions. It is also moving to getLearnScreen(), which the words fragment already calls. I am switching all three findHost call sites here, plus the learnScreen call, to match. That is better than keeping a wrapper for the old names, because SendVideoCoroutine makes the same switch and one style should win.

Behaviour should stay the same. The word updates in the adapter first. Rewards show only inside whenStarted. On an ApiException, currentLearned rolls back from cachedWord and the retry calls fragment.sendPhrase(word). I still need to check that the old free findHost and learnScreen have no other callers before deleting them. A test should confirm that a failed request restores the word's previous learned state and that rewards never show while the fragment is stopped.